When the players screen is rebuilt, for example after rotating the device, the players already entered disappear from the table. They are still counted in the shared deck, though, and can no longer be removed from the screen. Players who are still in the deck should get their rows back, so they can be seen and removed as before.

Today the players table is filled only by addPlayer, which reads playerEditText, adds a row and registers a CardGroup in CardDeck.getInstance().listeners. When the activity is recreated, the fragment's view is built from scratch with an empty table, but the singleton deck still holds the listeners. So the table and the deck drift apart. Fixing this in view creation seems right to me, after the views are looked up: I go over a copy of the listeners, remove each one, put its groupName in playerEditText and call addPlayer again. Doing it this way reuses the one code path that builds rows and click handlers, and it avoids duplicate listeners. Iterating a copy is needed because the list is changed during the loop.

While I am in addPlayer, I also want names that are only spaces to count as empty. Right now matches("") accepts them. The test should build MainActivity, reset CardDeck.instance, add Ana and Luis, and recreate the activity. It should then check for two rows, and check that clicking id 2 leaves only Luis in the deck and one row in the table.